Every API call builds a fresh Volley request queue, so each request spins up new dispatcher threads that are never reused or released. Also, when a response fails to parse, users see nothing at all. We want requests sent through one shared queue, and a visible error message when the response can't be handled.

Right now HitMessageApi builds a StringRequest with its listener and getParams override, then hands it to Volley.newRequestQueue(this). That creates a brand-new queue, with its own cache and network threads, on every call. The same pattern repeats across the login, notification, profile, report and DMR screens, and those queues pile up. When parsing fails inside the response listener, the catch block only prints "fffff+" and the exception, so the user is left guessing. The PopupTools popup with MESSAGE only appears on success.

I'll route every call through ApiInfo.queue(context), a single shared queue, rather than keep a queue field in each activity, because these calls are extension functions and fragments with no common base. The shared queue probably needs to hold the application context so it doesn't leak an activity. That still needs a check in ApiInfo. The Volley import goes away here. In the catch block I add a Toast reading "Error !!", matching the wording Login already uses in its error listener. A test should confirm that repeated calls reuse the same queue instance and that a malformed response body shows the toast.